The shared helper class used to build API request maps and read trimmed input text has an unreadable name (c_2), and its methods are named only c and a. Every screen calling it is hard to follow. It should get descriptive names so request-building code reads clearly, with no change in behaviour.

In RedPacketDetailActivity the resume path posts "red_packet/detail" with a map built by c_2.c from key/value pairs for packet_id and user_tel. The same helper appears all over the app. c builds the parameter HashMap in ChatDialogClickListener, ActivityClickListener, CallActivity, ChatMenuListener and MessageAdapter, and a reads trimmed text from input fields. The names say nothing, so every call site has to be decoded. I am renaming the class to ScreenHelpers, c to params and a to trimmedText. I am not adding a parallel new helper, because keeping both would leave two ways to do the same thing.

This is a pure rename. The arguments, the order of keys and the callbacks passed to ApiClient.post stay the same. The import in this activity, the fully qualified references in the other classes and the helper class itself all have to move together, or the build breaks. I still need to search for any remaining c_2 references beyond these files. There is no behaviour to test beyond the build compiling. An existing test of request maps, if there is one, should show that keys and values such as packet_id and user_tel come out unchanged.